No test covers the submit button on the screen where a user answers a reply in a consultation. We want coverage showing the button starts disabled and becomes enabled once the user types text. This guards against a regression that would block users from submitting answers, or let them submit empty ones.

ConsultDetailTest already drives the consult detail flow through helpers such as startApp, logIn and answerToAReply, and other tests use it to render screenshots. Nothing asserts how the answer screen's submit control, rv_submit, behaves. I want a small behavioural check. Log in as the other user with OTHER_MOBILE and OTHER_PASSWORD, since that account is probably the one able to reply. Open the answer activity and assert the button is disabled. Then type a realistic Chinese question into crv_tv with the existing type helper and assert the button is now enabled.

A screenshot test could not show the enabled state reliably, so I use plain JUnit assertions. That means importing assertFalse and assertTrue next to the existing assertEquals. The test pins only the empty state and the non-empty state. Whitespace-only input or deleting the text back to empty could be covered later.